Two flows in the time-attendance job tests are flaky because they act on screens before those screens finish loading. In the day-request flow, the form can be submitted before its reasons arrive, which leaves the request without the reason it should carry. In the approval flow, the test taps Approve as soon as the button is visible, while the request detail may still be loading behind a progress popup. Both tests should wait until the screen is fully ready, so they pass reliably and check real user behaviour.

In the day-request test I open `DayRequestActivity` and wait until `rvDayType` has one row. Then I tick the checkbox and submit. The reasons list loads on its own, apart from the day types, and the request takes the last reason as its reason. Nothing in the test waits for it, so a submit can go out before `itemReasonSelected` on the fragment's view model is set. My fix is a second `waitFor` that finds the single `DayRequestFragment` in `form.supportFragmentManager` and waits until `viewModel.itemReasonSelected` is non-null. That needs an import of `DayRequestFragment`. Waiting on the view model state is more direct than looking for a reason view. It probably also relies on `viewModel` being readable from the test, which I still need to check.

In the approval test I wait only for `btnApprove.isShown`. The buttons show from the intent extras, so they appear before the detail load finishes. That load puts up a progress popup that closes afterwards. A click during that time can be lost, or it can fight with the popup. I widen the condition so it waits for three things: `rvApproval` in `DetailActivity` has at least one item, the approve button is shown, and `ShadowDialog.getLatestDialog()` is not showing. I write the dialog check as `!= true` so a null dialog also counts as done. The later `confirm()` step relies on a fresh dialog, so waiting for the progress one to close first keeps the two apart.

The EBenefit test has the same pattern, an assert on a name that has not arrived yet, and it gets a `waitFor` in the same spirit. The tests should pin down two things: the submitted request carries a reason, and approval only happens once the detail has loaded.